Test classes open app sections in scattered, inconsistent ways. Some build a section AppLink by hand and then follow it. Others borrow a static helper from TimetableTest. Opening a section should be done the same way everywhere, so the tests read alike and don't depend on each other's helpers.

Right now DoorKeychainTest opens the keychain screen in two steps. It calls main.handleAppLink(new AppLink("section", "portachiavi")) and then follow(main, PortachiaviActivity.class). ConventionsDiningTest, ProfileTest, AlumniSearchTest and BadgeTest repeat the same two-step pattern, each with its own AppLink import. TimetableTest also has a static open(AppHarness, slug, screen). It looks the link up via ApplicationSession's getMenuItemList(slug).getLink(), and PaymentsTest and StudiesTest call it, so they are coupled to TimetableTest. I want a single harness-level openSection(main, slug, screen) that every test calls.

In DoorKeychainTest the two calls become one openSection call, and the AppLink import can go. The later assertions on keychain_usages stay as they are.

One thing needs checking. TimetableTest currently resolves the link through the session's menu items rather than building a plain section AppLink. openSection probably needs to handle both cases the same way, or the menu-based tests could behave differently.

The other tests each become a single call. TimetableTest keeps only a private open wrapper, and its static open and unused imports go away.